The view-binding classes look up their child views through a helper named o0.a_2.a, whose purpose is unclear from its name. That makes the bind code hard to read and maintain. Every lookup in these bindings, including AttendanceLogBinding, should use the standard AndroidX view-binding lookup so the code is clear. Binding behaviour must stay the same.

In AttendanceLogBinding, bind looks up each required view in order: ll_title_clock, lyt_noLogFound, rv_detailAttendance and tv_dateAttendanceLog. Each lookup goes through o0.a_2.a(rootView, id) and is cast to LinearLayout, RecyclerView or TextView. A null result breaks out of the missingId block, so only the first absent id is reported. The helper's name gives no hint of what it does, and the same call appears in AttendanceDetailBinding, TimeOffPagerBinding, ReimbursementRequestBinding, CalendarBinding2 and probably other bindings. Fixing one class would leave the codebase inconsistent, so I am changing them all.

I'm calling androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name at each site. That avoids touching imports. I'm not writing a local wrapper, because that would just recreate an unclear indirection. I still need to check that o0.a_2.a really matches findChildViewById, meaning it searches rootView's children and returns null when nothing is found. I also need to confirm the viewbinding artifact is on the classpath. The casts, the missingId control flow and the id ordering stay exactly as they are. A wrong view type under an id still throws ClassCastException, and the plain View divider in ReimbursementRequestBinding still takes no cast. A test should inflate each complete layout and check that bind succeeds. It should also remove one required id and check that bind fails naming that id.